Several small bugs in the live room presenter. The confirmation popups paint the system navigation bar with the wrong colour when they should paint it plain opaque black. The PK history list shows its empty state after every successful load, even when records came back. The daily-wish reminder count reads a wrong starting value for a user who has never been reminded. Any later work on the popularity ranking dialog finds no dialog to act on. All four should behave as intended.

Both XPopup builders pass com.zy.gamapp.R.color.black to navigationBarColor. That is a resource id, not a colour value, so the bar gets whatever colour that integer happens to encode. I could resolve it through ContextCompat.getColor with the activity or context at hand. But the wanted colour is fixed, so I pass the ARGB int for opaque black, -16777216 (0xFF000000), directly. It avoids a context lookup, and neither call site can get it wrong.

In the PK history success callback, showPkHistoryEmpty is called right after onPkHistoryList no matter what came back, so a page with records still flips the view to empty. I only call it when getUserList() is null or empty. The callback still receives the list as before, and pkHistoryPageNum still increments first. One thing still needs a look: on a load-more page that returns nothing, this now shows the empty state over earlier rows, and I should check whether the view handles that. For showDailyWishDialog, getInt(name) with no default probably falls back to -1 in this SPUtils, so a new user starts one short and may get an extra reminder before the `>= 3` check trips. Passing 0 makes a missing key mean zero reminders.

In showPopularityList the dialog lives only in a local, while the presenter has a popularityListDialog field that other code probably uses to dismiss or refresh it. That field stays null, so I assign the new dialog to it right after construction. Tests should check three things. The builder gets 0xFF000000. The empty state appears only for a null or empty list. A missing preference key yields a count of 0.